In the memory game's level picker, every pack page highlights the level slot selected in the current pack rather than the one chosen in its own pack. When I swipe toward the next pack, its page shows the wrong level as selected. For example, with level 2 chosen in pack 1 and level 0 in pack 2, the second page highlights slot 2 instead of slot 0. Each page should highlight the level saved for that page's pack. Otherwise the picker misreports where the player left off in each pack.

Game_Memory_Main2 draws level slots in two places, and both choose the highlight by calling getCurLevelPos(). The existing comment in the gallery adapter already admits that this uses the outer curPackIdx, so the highlight is only right when the adapter's PackIdx is the current pack. Item views are reused across packs and the background is set or cleared every time, so stale state is not the issue. The problem is the value compared against. While a neighbouring page is in view during a swipe, it is rendered with the current pack's level position.

alCurLevelPos already holds one selected level per pack, so the fix is to index it by the pack being drawn. In the gallery adapter that index is this.PackIdx. In the other rendering path the loop already has packIdx. I could instead sync curPackIdx to whichever page is visible, but that would change global state during rendering, and it still would not help when two pages are visible at once. The lookup assumes alCurLevelPos has an entry for every pack index. It probably does, since it is stored as a list per pack, but that is worth a check.

The test should seed curLevelPos with 2 for pack 1 and 0 for pack 2, then start and assert that slot 2 on the first page has a background. Next it should drive MyGallery2 with a down event followed by a few move events. That half-swipe brings page "2/3" into view. On that page, slot 0 should have a background and slot 2 should not. To support this, the test's slot helper needs an overload that takes a specific page view.